The delete-account screen's click handlers push the "clear phone number" and "dismiss error" values into the view model by reaching straight into its fields, named `effects` here and `errorState` in the confirm screen. They should go through the view model's state accessor, so that both deletion screens drive one consistent state.

Right now `DeleteAccountClickListener` has two branches. One sets `ClearPhoneNumber.INSTANCE` and the other sets `DisplayErrorNone.instance`, and both write to `getViewModel().effects` directly. The confirm screen's listener does the same kind of reset through `errorState`. So the same dismissal path goes through differently named fields. The fragment handles deletion states through `handleUiState`, which feeds an `EventObserver`. That suggests the screen is meant to observe a single state holder. I'll switch both branches to `getViewModel().getState().setValue(...)` rather than keep or rename the separate fields, so Java callers depend on an accessor and not on field names.

The listener also reads `DeleteAccountFragment.INSTANCE`, so the fragment needs a companion constant with that name. I'm adding it alongside the same change to the payment fragment. I still need to check that the view model's `getState()` accepts both `ClearPhoneNumber` and `DisplayErrorNone`. A test should pin down that each button leaves the expected value in that state.